The corporation screen's view model needs to build against the project's current dependency set, which uses the androidx.hilt `@ViewModelInject` style of view model injection and the `Transformations` API, not `@HiltViewModel` or the lifecycle KTX `map`/`switchMap` extensions. The vehicle, weapon and gang view models are being moved to the same style at the same time. The screen must behave exactly as before. Each refresh request emits `false` for `refreshing` and starts a fresh load. Only the latest load's result reaches the items. Any non-success result clears the list and turns loading off.

Today `CorporationViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. Its derived LiveData is built with the KTX extensions. `refreshing` is `refreshTrigger.map { false }`. `corporationsResult` switch-maps each trigger to a new call of the use case. `corporationItems` maps the result to `CorporationItem`s, sets `loading` to false, and turns every non-success into an empty list. The trigger is set in `init`, so a load is already requested before anything observes. These constructs probably don't match the injection and lifecycle setup the build now uses, so I'm switching to `@ViewModelInject` and `Transformations.map`/`switchMap`, the same as the sibling view models.

I'm not rewriting the lambdas inline. The transformation bodies move into standalone `Function` mapper classes: `AlwaysFalseMapper`, `CorporationLiveDataMapper` and `CorporationStateToItemsMapper`. This keeps the corporation screen consistent with the vehicle, weapon and gang screens. The existing `CorporationLiveDataMapper` is a Java class holding the view model. It reaches the use case through a getter, so `getCorporationListUseCase` has to stop being private. Its body changes to call `getGetCorporationListUseCase().execute(Unit.INSTANCE)` and convert the result with `asLiveData`. The mappers are generic over `<Any, Any>`, so each is cast to the concrete `Function` type that `Transformations` expects. That cast is unchecked, but erasure keeps it harmless at runtime as long as the mapper bodies really produce the declared types. That needs a look.

The main risk is losing behaviour that used to sit in the lambdas. `CorporationStateToItemsMapper` still needs checking: it must set `loading` to false and map error and loading results to an empty list. Tests should pin down four things: `refreshing` emits false once per trigger and nothing before the first; a second trigger drops the first load's source; non-success results produce an empty item list; `loading` ends false. Laziness should also hold, so that nothing runs until `corporationItems` is observed.